The navigation-argument lambdas in app.navigation6 go through opaque types and fields such as h_2, O_2 and a.c. This makes it hard to see that they declare a boolean argument with a default. They should use the named androidx.navigation builder API so the intent can be read and checked.

Right now NavigationTrueArgInit casts its argument to h_2, then writes O_2.g into the nested field a.c and calls a(Boolean.TRUE). From the sibling lambdas, which do the same thing with a boolean default, I read this as: set the argument type to boolean and set the default to true. Nothing in the code says so, though. Anyone reading it has to guess what a.c and O_2.g mean. It is also tied to field layout instead of the public setters.

I want to switch the cast to NavArgumentBuilder and express the two writes as setType(NavType.BoolType) and setDefaultValue(Boolean.TRUE). The null check through k_2.i and the Unit return stay as they are. NavigationArgsInit and NavArgumentTypeSetter use the same pattern and get the same treatment, so all three read alike. Behaviour should not change. A test should invoke the lambda on a real builder and assert that the built argument is boolean-typed and defaults to true.